The method that publishes the VoIP base state broadcast builds its intent action and extra key from hardcoded string literals. Receivers have to match these strings exactly, so a typo on either side breaks state updates with no error. The sender should use the shared named identifiers that receivers already reference, and the method body should drop its redundant local alias.

Right now setVCCBState takes eCurrent, logs it to EventDbs, copies it into a local eNew that adds nothing, assigns mVCCBState, and sends an Intent. The action string "com.appiclife.globaltalk.Value.VCCB_STATE" and the extra key "com.appiclife.globaltalk.Value.CURRENT_STATE" are literals. The trace message already names VALUE_CURRENT_VCCB_STATE, so a shared constant for the key probably exists on the VCCBControl interface, and BROADCASTID_VCCB_STATE for the action. I'll switch to those constants so sender and receivers stay tied to one definition. I'll also rename the parameter to eNew and drop the alias.

Before I rely on the constants, I need to check that their values match the old literals. Otherwise existing receivers would quietly stop getting the broadcast. That value check is also what a test should pin down. It should confirm that the broadcast action and extra key equal the constants, and that the extra still carries eNew.getId(). Synchronization, logging and the null-context behaviour stay the same.